The game-scene flag that marks a finished match is called `paused`, but nothing ever uses it for a pause. It is only set when a win or loss is declared, and cleared when a new scene is set up. Anyone reading code that checks it, such as the sound guards, the save-on-suspend check or the touch handlers, will think it is about pausing. That is easy to mix up with the app's real paused state and with the dialogs that pause play. The flag and its comments should be named for what they mean, the game being over, with behaviour left exactly as it is.

Today `GameScene.paused` is set to false during scene setup, alongside `won` and `endTime`. `endGame` sets it to true, and only the first call acts: later calls are ignored until the flag is cleared. Once it is set, the touch handlers `a`, `b` and `c` stop responding, and `showMessage` refuses to toast. The update loop also reads it to run the end sequence once, and `endStarted` guards that sequence. Outside this class, `MainActivity.onPause` skips `saveGame` when the flag is set. The HUD stops refreshing, the touch entry points in `Controller`, `ViewState`, `ArmyManager` and `VeltaTec` bail out, and `ArmyController` and `SoundBank` suppress unit sounds and ambient audio.

None of this is pausing. The real suspend state is `MainActivity.appPaused`, which the touch handlers already check next to this flag. Having two "paused" conditions side by side hides the fact that one of them is permanent for the rest of the match. It is also a trap. The `Controller.handleTouch` doc speaks of a dialog that pauses the game. Someone wiring up that pause might reasonably set `GameScene.paused`. That would make the next update start the end sequence and play the result music, and `onPause` would stop saving.

I could add a comment to the existing field, or add a separate real-pause flag and leave this one alone. But the bad name would still mislead at every call site across the other classes, and a comment on the declaration does not travel to them. A straight rename to `gameOver` fixes every read site at once and costs nothing at runtime. So I am renaming the field and keeping every condition, assignment and ordering identical.

Every reference has to move with it. That covers the declaration, the reset in setup, the set and the check in `endGame`, `showMessage`, the three touch handlers and the end-sequence branch in this class, plus all the external readers and the tests. The comments that lean on the old meaning need rewording too. The `endGame` doc should say the flag is cleared rather than "paused", the `showMessage` doc should say "over", and the end-sequence comment should say the sequence runs once per game rather than once per pause. Some comments in other classes still talk about the game being paused or unpaused around these checks, and they probably deserve the same wording pass. Since the field is public and static, a compile across the project will catch any reference I miss.

Tests should pin the meaning rather than the implementation. After all enemies die, the flag must be true and `won` true. After all the player's soldiers die, it must be true and `won` false. The castle-siege loop that polls the flag each simulated second must still stop once the match ends. It would also be worth checking that setting up a fresh scene clears it again.